The shop screen crashes or gets stuck in several ordinary situations. Tapping a sort or filter option before the first product page has loaded crashes the app. Pulling up to load more before any list has arrived can also crash it. If the ad response has only one entry, the second ad slot crashes the screen. When a product request fails, the pull-to-refresh spinner never stops. After a filter change, "load more" may ask for the wrong page. The screen should stay usable through slow networks, failures and short ad lists, and paging should stay consistent.

The fragment builds `adapter1` fresh inside the success callback of `getProductJson`, so until the first product response arrives, `adapter1` is null. Every sort and filter branch in `onClick` (ll21, ll22, ll25, ll32 and the others), the address selector callback and the category popup handler call `getProductJson(1, searchRange, "wait")` and then immediately call `adapter1.notifyDataSetChanged()`. If the user taps one of these quickly, or while the first request is still in flight or has failed, that call throws. A null check before each call is enough. The call does nothing useful before the adapter exists, and each successful response builds a new adapter over the current list anyway. Creating the adapter eagerly in setup would be a larger change to a pattern the callback depends on, so I'm not doing it.

`listShopCtegoryBean1_1_1` is declared without a value. "wait" and "Header" assign it from the response, but "Footer" appends to whatever is already there. A footer load that lands before any wait or header load would dereference null. Initialising the field to an empty `ArrayList` makes the append path safe, and the comment about what Footer appends to needs updating to match.

The ad callback checks `advInfoBeanList.size()>0` but then reads index 1 for `image6` and `adUrl6`. A response with exactly one ad throws. I'll keep index 0 under the existing check and guard index 1 separately. When the second entry is missing, `image6` gets the same "shop" placeholder the empty branch uses, and `adUrl6` falls back to `NetworkConstant.HOME`. I'd like to confirm that the empty branch uses the same URL fallback, so both cases behave alike.

Paging has two problems. The `nowPage` parameter of `getProductJson` shadows a field of the same name, and nothing updates the field on a "wait" load. After a filter change restarts from page 1, the field can still hold the old page number, so the next "load more" probably requests the wrong page. Setting `this.nowPage = nowPage` in the "wait" branch keeps the field in step with what was actually requested. The error listener only dismisses the dialog, so a failed Header or Footer request leaves its refresh indicator spinning for good. I'll call `onHeaderRefreshComplete` or `onFooterRefreshComplete` there to match the state. For Footer I'll also decrement `ShopFragment.this.nowPage`. The footer handler probably increments the field before requesting, so without the rollback a failed load would skip a page on retry. I still need to check that the footer handler really increments first, or the decrement would push the page backwards.

Edge cases: on a "wait" failure `nowPage` stays at 1, which matches the fact that the list wasn't replaced. Calling `dialog.dismiss()` on the Header and Footer paths is unchanged and harmless when the dialog isn't showing. The comment above the adapter creation claims the filter handlers rely on a prior response. I'll rewrite it to say they now skip the notify until then.

Tests should cover these cases:
- Tapping each filter option before any response arrives does not crash.
- A footer load with no prior list appends to an empty list.
- An ad response with one entry fills `image5`, puts the placeholder in `image6`, and sets `adUrl6` to HOME.
- A failed Footer request stops the footer indicator and leaves `nowPage` where it was before the attempt.
- A failed Header request stops the header indicator.
- After a filter-driven "wait" load, the next footer load asks for page 2.